The flag that says whether the area picker fills the start or the end point has misleading names. It is `startType` in the view and `isStartPoint` in the presenter, yet `true` means the end point. The names should match what the value means, so nobody wires it up backwards. Behaviour must not change.

In `showOpenAreas` the fragment takes a `Boolean startType` and picks `REQUEST_END_AREA` when it is true and `REQUEST_START_AREA` otherwise. The contract's javadoc already says true selects the end point. The presenter's `openAreaChooser` calls the same value `isStartPoint` and passes it through `showArea` unchanged, and its first argument is called `areaName` or `start` even though the contract documents it as the other end's area id. Anyone reading the presenter would assume the opposite mapping. That is the real hazard.

I'll rename the flag to `isEndPoint` everywhere it travels: the contract's Presenter and View, the presenter method and the `showArea` helper, and this fragment. I'll rename the first argument to `otherAreaId`. The ternary keeps the same branches, so true still maps to the end request code. The empty-list toast guard still runs before the picker opens.

I'm not inverting the flag to `isStartPoint`. That would mean flipping every caller and the ternary, which risks a behaviour change for no gain. `isEndPoint` matches the existing javadoc. `showOpenAreas` still takes a boxed `Boolean`, but the presenter passes a primitive, so it shouldn't be null.

While in the presenter I'll also tidy the area loading and error helper names. I'll type the route `flatMap` so the casts go away. A test should pin that true opens the end-area request code and false the start-area one.